Coroutine steps and callback lambdas return the unit value through the unclear alias `e6.m_2.a`. Readers cannot tell that this just means "no result", and the alias ties the code to an odd local class. They should return Kotlin's standard `Unit` so the intent is plain.

In TaskInsertCoroutine, `f` builds the continuation through `k` and starts it with `n(e6.m_2.a)`. The body runs the insert through `dao.insertAdapter.insert` and then returns `e6.m_2.a` again. That value is only ever used as "no result". The same alias shows up in many other lambdas and coroutine steps, such as ShiftTaskCoroutine, UpdateTime, SelectionSync and ThemeContentFunction. I want every one of them to use `kotlin.Unit.INSTANCE`. Changing only this file would leave the codebase using two spellings for one value.

In this file I import `kotlin.Unit` and replace both uses. The insert logic and the casts stay as they are. There is one thing to check. Anything that compares against the old object by identity, or code that still refers to `e6.m_2`, would now see a different object. So I need to search the rest of the project for leftover references before retiring the alias. For testing, a run of this coroutine should still insert the task, and it should complete with `Unit.INSTANCE`.